When loading the next page of orders fails or there is no connection, the order list gets stuck. The loading footer stays at the bottom, scrolling never asks for more orders, and a later retry skips a page. A failed page load should leave the list ready to try the same page again.

When the scroll listener asks for another page, it adds the loading footer, sets isLoading to true, and increments currentPage before making the request. The comment says only onSuccess and noConnect clear the flag. So in onFailure, isLoading stays true, the footer is never removed, and the listener probably never fires again. noConnect does reset isLoading, but it leaves the footer in the list and keeps the incremented currentPage. The next attempt would then request the page after the one that failed.

I'll make both failure paths undo what the listener did: call removeLoadingFooter, set isLoading to false, and decrement currentPage. Decrementing in the callbacks fits better than incrementing only on success, because the listener already increments up front and onSuccess relies on that value. I'll update the comment so it says every callback clears the flag. A test should trigger a failure and a no-connection response, then check that the footer is gone, loading is allowed again, and the retry requests the same page number.